Analytics is missing event and page codes for several features: Ximalaya content, AI scenes, ear cleaning, the AI tuning guide (start, test and enter), gesture functions, the head-gesture display page and the headphones page. Without these codes, product can't measure how those features are used. Each needs a stable tracking identifier that matches the backend naming.

QtConstant holds string codes for analytics in nested groups. One group returns event codes from small functions such as mimiExposure and aiRecordEntry. The other holds page codes, some as vals (aiTranslationPage, enterType110Page) and some as functions (xmlyPageCode, earPage). The newer features have no codes here, so the callers elsewhere that report them have nothing to reference. My fix is to add them to the existing groups and not scatter string literals at the call sites. Keeping every code in one place makes it easier to keep them consistent with the server-side names. I follow the snake_case string convention already in use. For event codes I use functions, like their neighbours. For page codes I mostly use functions, with the head-gesture page as a val like the other vals next to it. Either form works, so I match whatever is locally nearest.

The strings have to match exactly what the analytics backend expects, so I should check each one against the tracking spec. The call sites in the feature screens (ear clean, AI tuning guide, gestures, headphones) also need updating to report these codes. A test could assert each accessor returns its expected literal. That catches typos or accidental renames later.